The codebase has timing variables and other locals that are computed and never read, like the timestamps around the remote catalogue download in UpdateTimer. They trigger compiler and IDE unused-variable warnings and clutter the code. They should go without any change in behaviour.

In UpdateTimer's background thread, t0 is taken at the start of run(). Before fetching "cats_and_urls_and_images.txt", t00 is taken, and after the "<-end->" check l is computed as the elapsed time. None of these three values is logged, compared or passed anywhere. They look like leftovers from ad-hoc profiling. Each is a plain System.currentTimeMillis() call with no side effects, so deleting them cannot change the hash check, the download, the catsHash reset or the wait loop on lastTimeReadCatsAndUrlsAndImagesFromRaw. That wait loop makes its own currentTimeMillis calls and does not depend on the removed locals.

I could instead wire the timings into debug logging, but nothing ever consumed them, so removing them is simpler. The same pattern exists elsewhere: Database, UniqueItems, GameMan, ImageMan, ShowImage, Ut and the menu activity have unused timers and unused locals such as Configuration config. I'll sweep those too. No new test is needed. Existing behaviour should stay identical, and a clean compile with fewer unused-variable warnings is the check.